The product page screens, and a few others, wire up their retry snackbars and page header clicks through members whose names are unclear: a snackbar method called `f` and listener classes such as `d6.m_2` and `d6.h_2`. Nobody can tell from the code what these do. I want these call sites to use names that say what they are, a snackbar action and a retry or header click listener. Nothing a user sees should change. This matters because the retry paths are shared across many fragments and are hard to review or debug as they stand.

In this fragment there are three places where the intent is hidden. The error path builds a snackbar with the "request cannot be processed" text and a -2 duration. `loadProductByUrl` does the same with the "no connection" text when `ConnectivityChecker.isConnected()` is false. Both then call `f` with the retry label and a listener, which is plainly attaching the retry action. The offline path passes `new d6.m_2(28, this, productUrl)`. The header setup assigns `new d6.h_2(this, 18)` as the data holder's click listener.

The integer passed to these listeners looks like a selector into one shared class that handles many callers. Other screens use 26, 16 and 17 for the same listener types. So I keep each argument exactly as it is, and only the class and method names change. I am not splitting the shared listener into one class per screen. That would touch every caller, and it would risk changing which branch runs. For the retry action I use `setAction`, the name a snackbar's action method normally carries. For the listeners I use `PageRetryClickListener` and `HeaderClickListener`. The same renames have to land in the other fragments and in the payment details screen so that nothing still refers to the old names. The page fragment and other files are being updated alongside this one.

The main risk is a wrong code reaching the listener, which would quietly run a different retry branch. A test should check three things. Tapping retry on the offline snackbar re-enters `loadProductByUrl` with the same URL. The error snackbar's retry still reloads the same product id, name and URL. The header click here still behaves as code 18 does. The snackbars should also still be stored in `snackbarRetry` and `errorSnackbar`, so they can be dismissed later.